The remote-records tests fire the player's surface-created and surface-destroyed callbacks by hand. The code that does it is copied twice in that file. The live-view tests have their own private version of the same logic. Robolectric never fires these callbacks, so every player test needs this. It should be written once and shared by all player test classes, so the copies cannot drift apart.

Right now RemoteRecordsTest has two places that look up surfaceView1 on the play activity. One is the helper that opens a RemotePlayActivity. The other is the test that checks that leaving at once closes the playback. Each one walks the fake SurfaceHolder's callbacks and calls surfaceCreated or surfaceDestroyed. LiveViewTest already has a private static surface(Activity, boolean) that does exactly this for both cases. Copying that private method into a second test class would only add a second copy. So I'll move it into TestSupport as a public static method with a short comment saying why it exists: Robolectric never fires these callbacks itself. Both test classes then call it.

The behaviour must stay the same. For true it calls surfaceCreated with the view's holder, and for false it calls surfaceDestroyed. The method still casts R.id.surfaceView1 to SurfaceView, so it probably only works for player activities that use that id. Both test files then drop their SurfaceHolder and SurfaceView imports, and TestSupport gains them. I'll also check that RemoteRecordsTest can call surface without qualification, probably through a static import of TestSupport. The existing tests are the check. Opening playback and leaving at once should pass as before, with the seekbar progress still 0 after close.